When the user ignores the GDPR reminder, the closure records the event and then force-casts the network result's data to the event history response type. That unchecked cast is fragile and hides the real type. The result should come back already typed, so the event history is read directly, with no cast.

Right now `BottomNavigationActivityOnIgnoreGdprClosure` calls `Webservices.setEventHistory(ignoreGdprEvent.gdprReminderKey)`. When the result is `NetworkResult.Success`, it casts `result.data` to `EventHistoryResponse` before passing `eventHistory` to `UserSingleton.sharedInstance.setEventHistory`. The cast is needed only because the webservice result does not carry the payload type. If the payload were ever something else, this would fail at runtime rather than at compile time. I want the compiler to know that `result.data` is an `EventHistoryResponse`.

The better fix is in `Webservices.setEventHistory`: its return type should probably become a `NetworkResult` parameterised with `EventHistoryResponse`. Then the smart cast on `is NetworkResult.Success` gives typed `data`, and this call site can read `result.data.eventHistory` directly and drop its import. A safe cast with a null check here would only hide the same problem. Other callers of `setEventHistory`, and possibly `NetworkResult` itself, still need a look to confirm they compile with the typed result. A test should check that a successful response updates the user's event history and that a non-success result leaves it unchanged.